The fields listed under a group item come back in the order they were created, not in the order set for them in the group, so screens and anything else built from this list show them out of sequence. The configured order should decide how they appear.

The method in Dscrptn that lists the DscIDs of a group item joins Dscrptn to GrpIsIDsc and sorts by GrpItmDscID first, then gd.ord. GrpItmDscID is probably unique for each link row, so the secondary key almost never takes effect and the configured ord is ignored. I am swapping the keys so gd.ord sorts first and GrpItmDscID only breaks ties. That keeps a deterministic order when two fields share an ord value. It is better than dropping GrpItmDscID, because a stable tiebreak still matters.

The edge cases are a null ord, which SQLite sorts first in ascending order, and duplicate ord values. Callers that walk this cursor should still get the same set of IDs, now in a different order. Whatever uses this list, possibly the new XML export, still needs a check that it relies on this ordering. A test should put three fields in a group with ord values that run opposite to their link IDs and check that the cursor returns them by ord.